Several Robolectric test classes each carry their own private copy of the same small helpers. One helper walks a view tree to find a text view by its text. Another checks whether the game has recorded a callback event that starts with a given prefix. The copies in AccountTest, LoginTest and the other tests are identical. When one needs fixing, the others drift. The shared Host test helper already offers a similar button lookup. The tests should use a single shared version of these lookups, so that test behaviour stays consistent and each test file is shorter.

Today AccountTest has a private static textView(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. LoginTest has a byte-for-byte copy of it. WebDataTest, UpkeepTest and StartTest each define the same private got(MainActivity, String), which streams game.events for a prefix match. Host already has a public button(View, String) built on the same recursive walk, but only for Button. So the walk lives in three places, and the event check in three more.

I am going to make Host the single home for both. Rather than copy button's body into a new textView, I'll factor the walk into one private generic find that takes a Class<T extends TextView>. It uses isInstance and cast, and then button and textView both delegate to it. That keeps the matching rule the same for both (contentEquals against getText, depth-first, first hit wins). One thing to watch: Button extends TextView, so textView can now return a button. The old private helpers already matched any TextView, so that behaviour does not change. got moves to Host as is.

Next I'll update the callers to Host.textView and Host.got. That covers the AccountTest panel checks, LoginTest's forgot-password and sign-up taps, and the waitFor conditions in the other tests. I'll also drop the imports that no longer get used: TextView in AccountTest and ViewGroup in LoginTest. AccountTest's withListener stays local, since it isn't shared. Other test files may have their own copies too, and they still need a look. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, which confirms the lookups behave the same.